Several fragments and activities still cast the results of `findViewById` and `JSON.parseObject` explicitly, even though these methods already return the right type. The casts add noise and lint warnings. The cleanup should remove them everywhere while keeping behaviour the same.

In `StoreMgtFragment.onCreateView` the toolbar and the three store text views (`storeHomeNo`, `storeHomeNickname`, `storeHomeAddress`) are each assigned through `(Toolbar)` or `(TextView)` casts on `view.findViewById`. On current Android SDKs `findViewById` is probably generic and infers the target type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Removing them does not change what is looked up or when. A wrong view type would still fail at runtime, now at the implicit cast. The rest of the method stays the same: setting the title to "店铺管理", passing the toolbar to `setSupportActionBar`, and enabling the home-as-up button.

The same cleanup belongs in the sibling files. `StoreMgtPolicyFragment` has view casts, the dialog in `MarketRegisterFragment` has view casts, and `StoreMgtWarrantActivity` casts the result of `JSON.parseObject(..., Class)`, which is generic too. There is no behaviour to test. The checks are that the project compiles against an SDK whose `findViewById` is generic and that the screens still open.